When an expense is added to a CTI schedule, the row gets a code drawn at random from a small range. Two adds can therefore get the same code and collide on the expense row or the server's line. Each added expense needs a code no earlier add has used.

Today the add handler in CTIScheduleExpenseActivity builds a Random and takes rand.nextInt(100) as the value n. Going by the note I want beside it, n keys both the local expense row and the matching line on the server. With only a hundred possible values, collisions are likely after a dozen or so expenses. A repeat can overwrite a row or break the link to the server line. A larger random bound only makes a clash less likely; it does not rule one out. Taking System.currentTimeMillis() as a long gives a value that rises with each add and that earlier adds cannot have. That assumes two adds never land in the same millisecond, which is reasonable for a user pressing a button. The device clock being moved back is an edge case I accept.

Widening n from int to long means I still need to check every place n goes. That includes string formatting, the database column type and whatever is sent to the server, so that nothing truncates it or expects a two-digit value. Once the Random import is unused, it goes. A test should add two expenses back to back and confirm that their codes differ, and that each code matches the server line.